After buying a pass, the user comes back to the wallet screen, but it still shows what it showed before the purchase. The old cash amount, the old list of passes and the old operations stay on screen until the wallet is opened again from scratch. The wallet should show the lowered cash, the new pass and the new operation as soon as the user returns to it. The test for pass purchases should also check this path: open the pass screen from the wallet, buy, and come back. Today it only checks a wallet opened fresh.

Today OperationsActivity hands the presenter a balance from its intent when it starts, and nothing reloads it later. "Buy a pass" opens ReplenishPassActivity over the wallet. When a purchase finishes that screen, the wallet is restarted, not recreated, so it keeps its stale cash, passes and operations. The test in RideJobsTest hides this. It opens ReplenishPassActivity directly, and only at the end builds a brand-new OperationsActivity to check passValue, cashValue and the operations count. A fresh activity loads everything anyway, so it never catches the stale view.

For the fix I'm overriding onRestart in OperationsActivity to call presenter?.refresh(). onRestart fires only when the activity comes back from being stopped, which is exactly the case of returning from a screen it opened. It does not fire on first creation, so the first load isn't duplicated. onResume would also refresh on first show and after brief interruptions such as dialogs, which means redundant loads. Overriding onActivityResult would tie the refresh to starting the pass screen for a result, which it isn't today. onRestart also covers any other screen the wallet opens later. I'm assuming presenter.refresh() re-fetches the balance and operations from the server, not just re-emitting cached data; I should confirm that before relying on it.

The test needs to drive the real lifecycle. I'll build the wallet once with Robolectric.buildActivity(...).setup() and keep the controller. passes() will click addPassButton, pause and stop the wallet, then build ReplenishPassActivity from shadowOf(wallet).nextStartedActivity, so the pass screen gets the intent the wallet actually sends. buy() will wait for the pass screen to finish, then call restart().resume() on the wallet controller, which triggers onRestart. That means passes() must be called in strict alternation with buy(). The final purchase attempt, where cash is short and the activity doesn't finish, never reaches restart(), which is fine because nothing checks the wallet after it.

The wallet checks move to just after the two successful purchases, on the same wallet instance the user returns to. It should show "school, rides" in passValue, the remaining cash formatted with main_cash_format in cashValue, and two rows in operationsRecycler. The trailing block that built a fresh OperationsActivity goes away. Keeping it would only re-prove the first-load path. The waitFor calls stay because the refresh is asynchronous.